The date-range tests for the Township home fragment, and likewise the Vehicle home fragment, check that a "From" date after the "To" date is rejected. They do this with a far-future year, so they only cover the obvious case. They never check the boundary where the start date lands on the same day as the end date, which is today. That case should also be refused, with the same toast, and the existing dates should stay unchanged. Separately, the test code spells out fully qualified types where imports would read more cleanly.

Right now the range test sets the start date to 2030-01-01 while the end date sits at today, and asserts the "From date should be before to date!" toast. It then asserts that the start label still reads "1/1/2026" and the end label still equals the captured `today` string. That start date is far beyond any end date, so the assertion would pass even if the validation accepted a start equal to the end. The boundary goes unchecked. I want the test to pick exactly today's year, month and day for the start. Calendar months are zero-based, and `pickDate` already receives 0 for January, so passing `Calendar.MONTH` straight through fits.

Reading the date from `Calendar.getInstance()` in the test, rather than hardcoding one, keeps it in step with whatever `today` the fragment shows as its end date. A run that crosses midnight could in principle disagree with the captured `today`. The window is tiny, and I accept that. The follow-up assertions stay the same: the toast text, the start label unchanged at "1/1/2026", and the end label unchanged. Together they pin down that an equal start date is refused and nothing is overwritten. A short comment explains why today's date is used. The Vehicle home fragment test has the same block, so it gets the same edit, plus a `Calendar` import.

While I'm here, I import `java.util.List` and use `List.of` in place of `java.util.List.of` in this file. The nearby tests get similar tidying: `TextView` and gson's `JsonObject` are imported and used by their short names. None of this changes behaviour.